When a user who has not verified their identity taps "去认证" in the authentication prompt inside the chat/link screen, the identity verification screen does not open as expected. Tapping the button should reliably take the user to the identity verification page so they can complete authentication.

Right now NewChatLink's AuthDialog callback builds an Intent targeting IdentityAuthFragment.class and passes it to startActivity. Judging by its name and package, that class is a fragment, not an activity. An explicit Intent can only launch an Activity declared in the manifest, so tapping "去认证" probably crashes with an activity-not-found error or at best does nothing. The verification screen is meant to be reached through IdentityAuthActivity in com.calrovel.live.external.auth, so I point the Intent there and swap the import.

I could instead host the fragment myself through a transaction or wrap it in a generic container activity. But a dedicated activity already exists for this, and reusing it keeps this entry point consistent with whatever else opens verification. I still need to check that IdentityAuthActivity is declared in the manifest and needs no extras. I should also look for any other callers still targeting IdentityAuthFragment with an Intent. A test should confirm that onConfirm starts IdentityAuthActivity.